The KDoc comments on the tests in AdDialogsTest, and in other test classes such as FunctionSheetFragmentTest, all start with an internal tracking tag like "J-G2-22:" or "J-G2-32:". These tags mean nothing to someone reading the tests. They tie the comments to an outside numbering scheme that the code does not carry or keep up to date. The descriptions are worth keeping as they are, minus the prefix. Each comment should still read as a plain sentence about what the test checks. No test names, test bodies or assertions should change.

Every test in AdDialogsTest has a one-line KDoc that opens with a label such as "J-G2-22:", "J-G2-24:" or "J-G2-30:". After the label comes a readable description of what the test checks. For example, the intro popup shows the reward as cash and confirm closes it. Another says the wait dialog taps skip itself after 7 s. Some labels repeat. Several reward-dialog tests share J-G2-24, and three reward-ad-dialog tests share J-G2-25, so the labels group tests by some external item rather than naming each one. Nothing in the test code refers to these labels. They exist only in the comments.

The problem is the reader. The label assumes a shared reference the codebase does not hold. If that numbering changes or goes away, the comments keep stale pointers. The descriptions after the colon already say what each test pins down, so the label adds noise and no information.

The simplest fix is to delete the prefix and keep the rest of each sentence. One alternative is to move the label somewhere structured, such as a custom annotation or a @see tag. That would still keep the external reference alive and would add machinery no test needs. Another option is to rewrite the descriptions while I'm here. I'm deliberately not doing that. The wording is accurate, and widening the change would make it harder to review.

There is one small wrinkle. Once the prefix is gone, the first word of the remaining text starts the sentence. Where that word is ordinary prose, I capitalise it: "the" becomes "The", "close" becomes "Close", "claiming" becomes "Claiming", "when" becomes "When", "a TaskSlot" becomes "A TaskSlot". Where the sentence opens with an identifier, I leave its case alone because it names real code. That applies to "showRewardDialog (a named channel)…", "showRewardDialog (the unnamed channel)…" and "showTaskDialog (a named channel)…". Changing those would make them misname the functions. Details inside the comments also stay as they are, such as the 7 s and 4 s timings, ad 2001, and the "hidden service name" wording.

The same cleanup has to happen wherever the pattern appears. FunctionSheetFragmentTest has a J-G2-32 comment on overlayStopsAtTheHiddenAnimationAsset, and it gets the same treatment. Other test classes probably carry similar tags in the J-G2 range. I'll search the project for the "J-G2-" prefix, and likely other "J-" style tags, so none are left behind. Nothing outside the comments should change. Test method names, setup such as ConfigRepository.rewardPoints = 5000, and every assertion stay exactly as they are.

No new test is needed, since only comment text changes. The real check is that the test suite still compiles and behaves the same, which it should because comments have no effect. A project-wide search for the old prefix afterwards should return nothing.